The room member screen still reaches the network object through the old names for its network id and its room tag relations. Those no longer match the naming the other room, user and group screens use. Adding members and listing a room's current members should keep working as before.

This fragment uses the old names in two places. addMemberRequest builds a TagRelation from network.getNetworkId(), the member id and the room's tag id. The list filler loads relations for roomId through listTagRelations. The edit-room and user screens are moving to getNetId and getTagRelations, and other accessors are renamed in the same pass, such as isAdminUser, findDeviceByUniId and listUsers. If this file keeps the old names it will probably stop compiling, or it will drift from the rest. So I am only renaming the two calls here, with no change in logic. I still need to check that the network class defines getNetId and getTagRelations(roomId) and that they return the same values as the old methods.

The relation's direction must stay as it is: the member is the target and the room is the tag. fillLists and the edit screen's count both read relations that way. A test should check two things. Adding a member must produce a TagRelation carrying the network's id, the member id and the room tag id. Reopening the screen must list that member through the relations fetched for roomId.